Three small bugs in page utilities. When a logged-out user requests account binding, nothing happens beyond event tracking; they should be sent to the login page instead. The wrong page is paused when the preview popup opens. The preview navigator's destroy skips its base cleanup.

In the account-binding entry point, binding only starts when LoginManager.isLoggedIn() is true. Otherwise the code falls through to the event tracking and the user sees nothing. I'll add an else branch that calls openLoginPageWithSettings(page, settings, null), so a logged-out user gets a way forward. Event tracking still runs either way, as the comment says. I need to confirm that settings is in scope there and that passing null as the third argument is acceptable.

In the popup path, after pushDelayed shows previewPage, the code pauses previewPage itself. The page that should be paused is the underlying one, so I'll null-check and pause page instead. In the anonymous PageNavigator, destroy overrides the base without calling super.destroy, so base cleanup is probably lost. I'll call super first, then dismiss the dialog. Tests should cover the logged-out login redirect, page.onPause being called when the popup opens, and base destroy running.